The multistream offer screen has no way to get its view model from the login component. Other login screens can obtain theirs, but this one cannot. Without it, the fragment cannot show the offer, the purchase button or the play-locally choice. The fragment also needs to be able to pass in its strings when it asks for the view model.

Today this adapter implements LoginComponent by getting each view model from a ViewModelProvider backed by the shared factory, one getter per screen, such as getRegistrationViewModel. The interface is gaining getProfileViewModel, which takes an optional PasswordEditStrings and returns a PasswordEditState. That means this class must implement it or it will no longer compile. The module side is also gaining a provider entry for PasswordEditState that builds the multistream view model. So the factory lookup will resolve.

I follow the existing pattern and call get(PasswordEditState::class.java) for the owner. Then I apply setStrings only when the args are non-null. The provider returns the same instance per owner, so a repeated call with strings overwrites them, while null keeps what is already there. I document that behaviour. A test should check the same instance for the same owner, that non-null args reach setStrings, and that null leaves the existing strings alone.